The profile screen reads its settings flags (which account entries to show, whether logout is running, whether mail delivery is chosen) through a type named SettingsState. The name is generic and collides with other settings concepts in the app. The screen should use a state type named for the profile screen, so its content layout and the view model agree on one clearly scoped type.

Right now the profile screen's composable collects settingsStateValue and casts it to SettingsState before passing it to showProfileContentLayout. That content layout takes a SettingsState parameter as well. The view model now exposes settingsState as a StateFlow of ProfileSettingsState. That type holds the flags this screen needs: accountDeletionEnabled, logoutLoading, mailDeliveryEnabled, manageDevicesEnabled and the rest. Casting the collected value to the old type would fail at runtime once the view model emits the new one. So the cast and the parameter type both have to follow.

I could keep a SettingsState alias or wrap one type around the other. That would keep two names for the same thing, which is the confusion I am trying to remove. The simplest fix is a straight rename at both call points, with the dirty-tracking and remember logic left as it is. Any other caller of showProfileContentLayout probably needs the same update and still needs a look. A test should render the screen with a ProfileSettingsState where, for example, mailDeliveryEnabled is set, and check that the matching entry appears without a cast failure.